When an ImageView is reused, for example in a scrolling list, an earlier image load that finishes late can overwrite the picture the view now needs. The loader should only show a loaded bitmap if it still belongs to the url the view currently asks for.

Right now the load method tags the ImageView with the url under IMAGE_TAG before checking the LruCache. The handler's SUCCESS branch takes the ImageHolder and only checks that the weak reference still gives back a live ImageView. It never looks at that tag. So if a view is recycled and asked for a new url while an older load is still running, the older result arrives later and is applied anyway. The comment next to the setTag call already says this.

The fix that fits is for the SUCCESS branch to also return early when holder.path does not equal imageView.getTag(IMAGE_TAG). That way only the newest request for a view can set its bitmap. Using equals on holder.path means holder.path must not be null, which the url null check probably guarantees. A null tag just fails the comparison. The comment on setTag needs updating to say the handler now compares the tag. A test should start two loads on one view, let the first finish last, and check that the view shows the second bitmap.